In the refresh branch of PageLoadHandler, the scroll-to-top coroutine is launched on a dispatcher taken from an unclearly named helper, so the code does not say which thread it uses. The page should clearly launch that UI work on the main dispatcher, which makes it easier to read and check.

When an ActListResult arrives with isRefresh set, the handler replaces the fragment's list through UserActStateFragment.replaceData. It then starts ScrollToTopCoroutine through the launch helper, passing the dispatcher from O000OOoO.O000000o(). The non-refresh path only appends to the adapter. Scrolling a list must happen on the UI thread, so that accessor is probably the main dispatcher, but its name does not show this. The setting coroutines have the same problem: their database and system-info work pulls an IO dispatcher from the same helper. I am switching all of these to kotlinx.coroutines.Dispatchers, using getMain() here and getIO() in those classes. That way each call site states its threading plainly.

I am leaving the launch helper call and its trailing arguments (null, 2, null) as they are. This change is only about the dispatcher, and rewriting the launch as well would widen its scope. The O000OOoO import should have no remaining uses in this file after the switch, but other users of that helper still need a look. A test should confirm that a refresh result replaces the data and that the scroll coroutine runs on the main dispatcher. It should also confirm that a non-refresh result only appends and starts no coroutine.